The screens that open contact info, edit and add flows identify their caller by bare integer keys. 0, 1 and 2 stand for favorites, recents and contacts, 4 and 5 for keypad and contact add flows, and 4 is also the gallery request code. Each file repeats these literals, so a reader has to guess what `mKey == 2` or `startActivityForResult(intent, 4)` means. Values can also drift apart between the sender and the receiver. The keys and the gallery request code should be named in one shared place so every screen uses the same meaning. Behaviour must not change.

In UpdateContactFragment, the key passed in as mKey is compared against bare integers. After a successful update, the contacts-list refresh runs only when mKey is 2 and the model is a ContactModel. The delete path branches on mKey being 2 (contacts, offset-by-one index) or 1 (recents, direct index). pickFromGallery starts the picker from the activity with request code 4, and MainActivity's onActivityResult matches that same literal to route the image back to updateAvatar. Nothing ties these numbers together except comments. 4 also appears as the keypad add key in onAddContactClicked, which makes the code easy to misread.

I want named constants in the existing configs package, on a Constant class next to Var. I will use them everywhere the literals appear. For this fragment that means the contacts and recents info keys and the gallery request code. The other files get the same treatment: MainActivity's onAddContactClicked, onBackClicked and onActivityResult, InfoFragment's back-label switches, and ContactsFragment's add button and item click. I am choosing plain int constants rather than an enum. These values go through existing int-typed listener methods and switch statements, and switch case labels need compile-time constants. So static final ints are the least disruptive option. The values must stay exactly 0, 1, 2, 4 and 5, and the request code must stay 4, so behaviour is identical.

The main risk is a mismatch between sender and receiver. The gallery request code must be the same constant in both the fragment and MainActivity, or avatar updates silently stop. Keys that fall through the switches still leave mFrContent unchanged, as before. Other callers that pass these keys as literals, for example from the recents or favorites screens, probably need the same replacement so the values cannot drift. I'll search the project for remaining bare uses. Comments that quote the numbers should be reworded to name the constant.

Tests should pin down the mapping. Picking an image in the edit screen must still update the avatar. Deleting from contacts versus recents must still take the right branch. Back and add navigation must land on the same fragments as before for each key.